TranslationCompat still relies on an older view-translation delegate in the ui.proxy package. That delegate decides between paths using its own availability flag and lookup method. The compat helpers should route through the animation library's view delegate instead, so a single implementation decides when per-view wrapping is needed and callers get consistent X/Y translation behaviour across platform versions.

Right now getTranslationX, getTranslationY and setTranslationX each check ViewTranslationDelegate.isSharedValueAvailable from ui.proxy. When it is true, they go through ViewTranslationDelegate.forView(view). Otherwise they fall back to LegacyTranslationImpl. I want the same structure on top of the animation library's ViewTranslationDelegate. That class gates on IS_PRE_HONEYCOMB and hands out a per-view wrapper through wrap(view), with the same getX, getY and setX calls. Keeping the helper's shape and swapping only the import, the condition and the factory call means no caller of TranslationCompat changes. I could keep the old proxy class and forward it to the new one, but that would leave two sources of truth for the platform check, so I point straight at the library class.

Each branch has to change, not only the ones I am touching first. setTranslationY probably follows the same pattern and needs the same edit, but it still needs a look. The comment in getTranslationX says the flag is read on every call and that its value at call time decides the path. IS_PRE_HONEYCOMB reads like a constant, so I need to check that the comment still holds. A test should pin down that when IS_PRE_HONEYCOMB is true, get and set go through the wrapped delegate, and otherwise through LegacyTranslationImpl.